The test runner does not behave like the GameMaker runner between frames: the main looper never runs before replies are collected. Replies posted to the main thread are missed, and tests cannot check in-between states such as "connecting" before the connection completes.

Right now replies() allocates a 1 << 16 little-endian buffer and calls the extension's invocation handler directly. Nothing in Robolectric's main looper runs first. The real runner drains pending main-thread work between frames, so the harness is stricter than reality in one direction and looser in another. Callbacks that the extension probably posts to the main thread would never get delivered. Work that runs inline also makes it impossible to see the state before the looper turns. I want ConnectionTest to check that state(runner) is 1 right after start_connection, and only then read the CONNECTED reply with an OK code.

Calling ShadowLooper.idleMainLooper() at the top of replies() copies the runner's frame boundary in one place. The alternative is sprinkling idle calls through every test, which is easy to forget. It also means a null result from replies() says no main-looper work that is due now is still pending. Other tests that expected replies without idling still need a look, and so do the extension's posting paths.